The fragments in the app each talk to their base class, host activity and presenter in different ways. Some call setPresenter, others registerPresenter or addPresenter. Teardown is destroy in some places and onDestroy in others. The right-drawer trigger is onRightButtonClick in one fragment and onRightIconClicked in another. Every fragment should use one consistent vocabulary for these. That makes new screens predictable and lets the older aliases go away.

OfferDetailsFragment currently registers its presenter with setPresenter. It navigates to OrdersHistoryFragment and BuyCreditsFragment through openFragment. Its toolbar's right icon calls activity.onRightButtonClick(), and onDestroy calls presenter.destroy(). Sibling fragments use other names for the same four operations: registerPresenter, addPresenter, onRightIconClicked and presenter.onDestroy. TabFragment already calls homeActivity.openRightDrawer(), so that name exists. I am standardising on attachPresenter, replaceFragment, openRightDrawer and detachView across all of them. The teardown name pairs naturally with the existing presenter.attachView(this). I am not keeping the old names as deprecated aliases. Several synonyms per concept is exactly the inconsistency being removed, and aliases would let it creep back in.

In this file the change is just renaming five call sites. Behaviour should stay the same provided the new base-class and presenter methods do what the old ones did. I still need to check that replaceFragment keeps the add-to-back-stack flag and bundle semantics of openFragment. I also need to check that detachView really releases pending requests, as the old destroy did, rather than only nulling the view. BaseFragment, the presenter base class and the home activity all have to provide the new names. A test should open an offer, navigate to history and back, and confirm the back stack behaves the same. It should also destroy the fragment mid-request and check that no callback reaches the detached view.